The older version's user store still has a logout `clear()`, string and int getters, and a "signed day" key, and all of them look unused now. Its class comment also names IUserInfoServiceImpl and the account pages as readers. Separately, `getTokenType()` on `IUserInfoService` appears to have no callers. I'd like the store and the service interface cut down to what is actually used, with the comment describing the real writers. Dead accessors mislead anyone deciding where user state lives.

Right now `UserInfoStore` keeps the logged-in user in SpUtils. Its `clear()` walks a fixed list of keys, including `KEY_SIGNED_DAY`, and writes an empty string to each. `get()` reads a key with an empty-string default. `getInt()` parses that value and falls back to 0 on `NumberFormatException`. The writers are `put()`, which passes the value through `nonNull`, and the save routine that ends with `KEY_SIGNED`. Within this class, `KEY_SIGNED_DAY` is only used by `clear()`. The class comment says IUserInfoServiceImpl and the account pages read from here, and I believe that is no longer true. I'm removing the readers rather than marking them deprecated, because removal makes the compiler find any caller I missed. I'm keeping `put()` and the save path, since the login and profile view models write through them, and I'm rewording the comment to say exactly that.

The risky part is `clear()`. If a logout path still calls it, removing it would leave stale tokens behind. Before deleting it I need to confirm it has no callers, or that logout now resets state another way. Any `user_signed_day` values already stored on devices will stay orphaned in preferences, which is harmless. `getTokenType()` also comes off `IUserInfoService`, so the implementation's override has to go with it. Beyond a clean build, a test should check that saving a user and calling `put()` still store the expected strings, and that `put()` stores an empty string for a null value.